The title document manager can only turn a title into a document built from a configured specification. Callers such as feed and watchfolder ingest need a title's metadata in TTV and ECMF form. They also need to go the other way: read a title back from a metadata document, and find which stored titles that document identifies.

Today ITitleDocumentManager has one operation, getDocument(Title, Specification), which builds a DOM Document from a title. Anyone wanting TTV or ECMF output has to know which specification to pass. Nothing handles the reverse: parsing an incoming document into a Title, or matching it to existing stored titles. So I am adding getTTVDocument and getECMFDocument for the two formats, plus getTitle(Document) and getTitleIDs(Document). The last returns a List<Long>, because one document may identify several stored titles, or none, and an empty list is a normal answer. All four throw TitleDocumentActionException, like getDocument.

ITitleManager extends this interface, so every implementation of it has to gain these methods. That implementation still needs a look. Tests should check that a TTV document round-trips through getTitle, that getTitleIDs returns the ids of matching stored titles, and that malformed input raises TitleDocumentActionException.